The wallet payment flow is built on the Juspay SDK, but the code calls it "Dortarix" or "DortaRix" almost everywhere. This covers function parameters, view-model and UI-state fields, listener callbacks, model fields, the HyperServices service identifier, and the analytics attribute keys and event name sent from the wallet recharge and invalid-payment paths. Analytics therefore report a provider name that means nothing to anyone reading the dashboards. The name should be Juspay throughout, in code and in the tracked keys and event names, so reports and code match the real integration.

In `MoengageEventHandler`, `walletRechargeAmountScreenViewed` takes `paymentMethodEligibleFromDortarix`, `dortarixAPIError` and `isDortaRixOffersClick`. When `isMethodType` is set, it writes a "Payment method eligible from dortarix" attribute into both the MoEngage `properties` and the Netcore map. The coupon and offer attributes go only to `properties`, and only when the offers flag is true. Further down, the invalid-transaction tracker sends an event called "Wallet Dortarix Invalid " through `Analytics.trackMoe`. The provider is Juspay, so these names are wrong in the code and in the data that leaves the app.

I am treating this as a rename across the whole project, not a handful of string edits. The parameters are Kotlin defaults, and `WalletPaymentFragment.moengageEvent` passes at least `dortarixAPIError` by name. If I rename a parameter without updating every named caller, the build breaks. The same applies to `WalletPaymentClickListener`: `onDortaRixOfferClick` and the `isForDortaRixOffer` argument must change together in every implementer, including `OneTapAutoPayBottomFragment`. The `PaymentUiStates` fields, `isShowDortaRixOfferList`, `dortaRixOfferResponse`, `handleDortaRixSdk` and the enum entry `WALLET_DORTARIX_INVALID` also change in step with their users. The IDE rename handles most of this, but I still need to grep for string mentions in comments and any leftover casing variants.

A few renames reach beyond the code itself. The `SERVICE` constant in `HyperServiceHolder` becomes "in.juspay.hyperapi", which changes what the app passes to the SDK, so SDK initiation needs checking on a device. In the `Data` model, `dortarix_merchant_id` has no serialized-name annotation in the lines I'm touching. If Gson maps it by field name, renaming it to `juspay_merchant_id` probably changes which JSON key is read, so I need to confirm what the backend actually sends. `juspayBankCode` in `AmazonPayWalletData` needs the same check. `isShowDortaRixCoupons` already carries a `@SerializedName`, so only its Kotlin name changes.

I am deliberately leaving some keys alone. "Justpay API error" is misspelled, and so is the TargetEntity type "Wallet Justpay Invalid", but both are existing keys. Changing them would split historical data for no gain beyond this rename. The new MoEngage event name keeps its trailing space for the same reason as the old one: I don't want to change two things at once. The "eligible from dortarix" attribute and the event name do change, because the visible provider name is the point of the task. Whoever owns the dashboards needs to know, because reports on the old names will stop receiving data.

A test should pin down the analytics contract. With `isMethodType` true, both sinks should carry "Payment method eligible from juspay" with the parsed JSON array, and "Justpay API error" should carry the `juspayAPIError` value. With `isJusPayOffersClick` true, the offer attributes should appear only in `properties`. The invalid-payment tracker should emit "Wallet Juspay Invalid " exactly. A compile of every listener implementer and a smoke run of SDK initiation cover the rest.